The home page has two problems. After a failed or unsuccessful refresh, the pull-to-refresh spinner sometimes keeps spinning forever. Also, the page keeps reacting to city switches after it has been destroyed. Refreshing should always finish, whether the request succeeds, returns a bad result or fails, and a destroyed home page should no longer be notified about city changes. Both issues affect how reliable the screen is and can waste memory.

In onCreate the fragment registers an anonymous CityConfig.SwitchListener with cityConfig().addListener. It keeps no reference to it, so onDestroy cannot unregister it. The city config probably lives longer than the fragment, which means it holds onto a dead fragment and calls back into it when the city switches. I'll keep the listener in a field, assigned inline at the addListener call. onDestroy can then call cityConfig().removeListener on it before super.onDestroy(). I should check that removeListener exists and copes with the listener being unset.

On the request side, the finish handler only updates data inside its success branch and then calls listView.onRefreshComplete(). A non-success response skips the data handling but still reaches listView.onRefreshComplete(). The failure handler clears the matching request field, such as topicRequest, but never calls onRefreshComplete, so after a real failure the pull-to-refresh header stays stuck. I'll send the non-success case to onRequestFailed and return, and make onRequestFailed end with onRefreshComplete. That gives exactly one completion call per path, with no double call. A test should check that the refresh completes on success, on a non-success result and on a failure, and that no city-switch callback reaches the fragment after onDestroy.